Tapping Send on the feedback screen builds a mailto message to feedback@mail.example with the subject and message the user typed. It opens it with a generic "view" action. On a device with no app able to handle it, the activity throws and the app crashes. Sending should target mail apps specifically, and when none exists the user should see a short notice instead of a crash.

Right now the Send button's click listener creates an Intent with ACTION_VIEW and a mailto:feedback@mail.example URI, puts the subject and message text in EXTRA_SUBJECT and EXTRA_TEXT, and calls startActivity with nothing around it. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves, so a device without a mail client crashes. ACTION_VIEW is also a loose fit. For a mailto URI the action meant for composing a message to a recipient is ACTION_SENDTO, and it narrows resolution to mail-capable apps. Some mail apps may also pick up the subject and body extras more reliably under ACTION_SENDTO.

I'll change the action to ACTION_SENDTO and keep the URI and extras exactly as they are. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast ("No mail app found"). I'm choosing a catch over a resolveActivity check beforehand because the exception is what actually happens at launch, and package-visibility rules on newer Android can make resolveActivity report nothing even when an app exists. The existing screen test asserts the action, so it has to expect ACTION_SENDTO. The data string, subject and text assertions should stay unchanged to pin down the rest of the intent.